VideoListViewModel no longer matches the video repository's API. It still calls getTargetTitle(), getVideoName() and getVideo2(), which the repository no longer provides in that form, so the video list screen won't build. It needs to use the repository's current members so video loading and the free-video-watched analytics keep working.

Today, when a free video is watched, the view model fills freeVideoWatchedEventAttributes with the entity ID and screen. It then fetches the target and entity name through the getter-style calls getTargetTitle() and getVideoName(). The video itself loads through getVideo2(videoId), subscribed and observed on RxSchedulers.scheduler() and delivered via postValue. The repository now exposes targetTitle and videoName as Kotlin properties and offers a single getVideo(videoId). That is the cause of the mismatch.

I'll read the properties directly and keep the null checks, since either value can still be null. I'll also call getVideo in place of getVideo2. The threading and the subscribe handlers stay as they are. I still need to confirm that getVideo returns the same nullable Rx type, because the chain uses ?. calls, and that nothing else still uses the old names. A test should check that target and entityName reach the event attributes when present and are skipped when null, and that the video result is posted.